Several names in the record-editing screen say something other than what they hold, which makes the note-selection and save flows hard to follow. A property called "dialog title" actually carries a note selection that has not been committed yet. The companion function that opens the save confirmation has a name that does not say it is about saving. Locals such as `d1`, `kw`, `d`, `dd`, `selectedTypes` and `selectedAct` are cryptic or wrong. Rename these so each name describes its contents, keep behaviour exactly the same, and update every caller in the other files.

The property `dialogTitle` on `EditRecordActivity` is never used as a title. `NotePickerDialog` writes the adapter's JSON into it before it launches `EditAddNotesActivity`. `ResultHandler` writes the returned value into it in pie mode, and in the other mode it clears it and sets `selectedItemsJson` instead. When the picker opens, the value is used ahead of `selectedItemsJson`, and it is cleared right after `show()`. So it is a selection waiting to be shown, kept apart from the committed one. I'll rename it `pendingSelectionJson`, because that says both what it holds and that it is temporary.

I thought about merging it into `selectedItemsJson`, but that would change behaviour. In pie mode the returned value must not become the committed selection, and the picker relies on the fallback order: pending, then selected, then the decoded default. Keeping two fields with clearer names fixes the confusion without touching that logic. A comment on the old name would help less, since the name is also written in `ResultHandler` and `NotePickerDialog`.

The companion function `showRecordDialog` builds a dialog with `SaveConfirmListener`, so it is the save confirmation. I'll call it `showSaveRecordDialog` and rename its `recordData` parameter to `record`. Both call sites in `saveRecordCoroutine`, one in each branch, pass their arguments by position, so only the function name changes there. I'll leave the body of that function alone apart from the parameter reference passed to `SaveConfirmListener`. The `?: return` on that argument stays as it is, so a null record still returns before the dialog is built, just as now.

The local renames stay inside the file. In `onCreate`, `d1` becomes `loadedRecord`. In `onDestroy`, `kw` becomes `watcher`, `d` becomes `activeDialog` and `dd` becomes `picker`. The null checks, the order of dismissals, and the resets of `ActiveDialogHolder.dialog` and `dialog` to null do not change. In the condition-label builder, `selectedTypes` holds every `ConditionType` except `ALL`, so "selected" is wrong, and I'll call it `conditionTypes`. The picker callback's first parameter, `selectedAct`, is the selected JSON, so it becomes `selectedJson`.

The main risk is a missed reference, since both the property and the companion function are used from other files. The compiler will catch any stale use of `dialogTitle` or `showRecordDialog` in Kotlin. I should still search the project for anything reaching them by string or from Java, which would probably need a look. All three outside files need updating: `ResultHandler` for both pie-mode branches, `NotePickerDialog` in the adapter callback, and the coroutine save path.

No behaviour should change, so a test should check that the flows work the same. Choosing "other" in the picker should store the adapter JSON, open the add-notes screen, and on return in pie mode reopen the picker with that pending selection while `selectedItemsJson` stays as it was. In the other mode the result should become the committed selection and the pending one should be cleared. The pending value should be null again after the picker is shown. Saving should still reach the confirmation dialog from both branches of `saveRecordCoroutine`. Destroying the activity should still remove the layout listener and dismiss both dialogs.